The speed-range adapter's constructor parameter is named `contextl`, and `getDistanceText` keeps its distance format string in a variable called `speedUnit`. Both names mislead anyone reading the code. They should say what they hold, and behaviour should not change.

The adapter's constructor takes a `contextl: Context`. Both text helpers use it to look up string resources. `getSpeedText` formats `R.string.speed_in_unit` with `branoZa.speedUnit`. `getDistanceText` loads `R.string.distance_in_unit` but stores it in a local called `speedUnit`, then formats it with `branoZa.lowRangeDistance?.unit`. The name looks like a copy from the speed method, and it makes the distance method read as if it formats speed. I'll rename the parameter to `context` and the distance local to `distanceUnit`. The output stays the same.

The parameter is a constructor parameter, so callers that pass it positionally need no edit. Any call site that uses the argument name `contextl`, and any other use inside the class, still needs a look. The existing comment already says a null low range formats a null unit. I'm leaving that behaviour alone here. A test should pin down that both texts come out identical after the renames.